On the uninstall screen, after an app is uninstalled and its row leaves the list, tapping the select box on a row that moved up should toggle that row's own app. The uninstall button's count should follow. Otherwise the user may queue or drop the wrong app.

In the existing uninstall test, one app is removed and the next app, order[1], moves up a row. Its delete intent has already started, and the list holds only GlobalUtil.appName and order[1]. Nothing yet checks what happens when the user taps that shifted row's select box. My guess is that the click handler is tied to the position or entry captured when the row was bound. After the list shrinks, that would point at a stale index and toggle a different app, or none. The cleaner fix is probably to look up the row's current position, or its app, at click time rather than relying on a rebind. I still need to check the adapter to be sure.

The test should find the row by its name, not assume its index, and click its select view twice. Because order[1] is still selected from the queued uninstall, the first click should set the button to "卸载应用（0）个" and the second to "卸载应用（1）个". After that, the existing PACKAGE_REMOVED broadcast for order[1] must still start no further intents.